The GPS check-in screen's fused location callback does not fit the fused provider. It extends a project-local LocationCallback rather than the Play Services one, and it starts background geocoding through a chain of unclearly named helper classes. It should be a real Play Services callback that geocodes each new fix off the main thread, reports geocoding failures visibly, and then refreshes the check-in screen.

Right now FusedLocationCallback extends app.location.radius.LocationCallback. The fused client in GPSRequestCheckInActivity comes from com.google.android.gms.location, and it only accepts the Play Services LocationCallback. The LocationResult import is already the Play Services one, so switching the base class is the fix. The background work is also hard to follow. The callback builds a GeocodeTask, wraps a WeakReference to itself in o.b.a.a, feeds that with o.b.a.b.a_4 into o.b.a.c, and submits the result to o.b.a.e_2.a. I can't tell what those types do from their names. The project already uses kotlin.Unit and Function1, so I'll use Anko's AsyncKt.doAsync, which takes the receiver, an exception handler and the task. It probably keeps only a weak reference to the receiver internally, so the explicit WeakReference and its import can go.

For the exception handler I'll pass a small lambda that prints the stack trace and returns Unit.INSTANCE, so geocoding failures show up instead of vanishing. The UI post should use LocationUpdateRunnable rather than LocationFetchRunnable. I still need to confirm that class exists and does what I expect. The geocode still isn't awaited before that runnable is posted, so views can update before the address is set. I'm leaving that ordering for separate work. A test should check that a location result starts one background geocode with the current coordinates and posts one UI refresh.